The Fisheye 2 effect goes wrong on video. The mirrored edge tiles around the middle of the mosaic are taken from the first frame only, so the borders stay frozen while the center plays. The bottom-right tile is also the wrong piece and the wrong size.

Separately, pressing Reset updates the percentage labels to the defaults, but the seek bars stay where they were and the effect keeps using the old values.

The edges should follow the current frame, the bottom-right tile should match the other corners, and Reset should fully restore the defaults.

The draw path builds a mosaic three tiles wide and three tiles high around the source frame. The edge pieces bmL1 through bmMid3 are only cut while their fields are null. The mosaic is composed onto bitmapResourceNew only when canvasResourceNew is null. resetCanvasAndBitmap is described as dropping the per-frame caches so they rebuild on each draw. Today, though, it only clears bitmapFilter, bitmapExposure, matrixScaleSmall and related fields. It never clears the nine edge pieces, the mosaic canvas, or bitmapResourceReflection. So after the first draw, every later frame reuses the first frame's edges and the already composed mosaic. The center moves while the surround stays frozen.

The fix that fits the existing pattern is to null those fields in resetCanvasAndBitmap next to the ones it already clears. I could instead drop the null guards in the draw code and always recreate the pieces. However, the guard-plus-reset structure is already how every other cache in this class works, and keeping it means one place decides when things are rebuilt. I won't call recycle on the old bitmaps. I'm not certain nothing else still holds them, and clearing the references is enough to force a rebuild. I'm deliberately leaving bitmapResourceNew alone so the large 2w by 1.5h buffer is reused rather than reallocated per frame. Recreating canvasResourceNew is what triggers recomposition onto it. The tiles cover the full 2w by 1.5h area. Still, if a frame has transparency, leftover pixels from the previous frame could show through under the default paint mode. If frame dimensions can change mid-stream, the reused buffer would keep its old size. Both are probably worth a look.

The bottom-right tile has two bugs. The line assigning bmR3 uses bmMid3 with an elvis fallback. Since bmMid3 is always set just before, bmR3 always becomes the full-width middle strip rather than the left half at 0.25h. On top of that, the bottom-right draw call passes bmL3, not bmR3. According to the comment, R pieces come from the left half of the source, so each side continues the opposite edge of the middle. The bottom row should mirror the top and middle rows. I'll give bmR3 the same null-guarded createBitmap as the others and draw bmR3 at that position. The comments about "first frame" and "composed only once" also need updating to describe per-draw behavior.

onReset computes percentages from mSizeDefault, mRangeDefault, mFilterDefault and mDistortDefault and writes them to the text views. It never touches the model's current values or the seek bars. That is why playPreview replays with whatever the user last chose. For each parameter I'll write the default into the matching current field: sizeCurrent, mRangeCurrent, mFilterCurrent and mDistortCurrent. I'll then set the seek bar progress to the same percentage. Order matters here. I set the model first, so if a seek bar change listener fires on setting progress and converts back to a value, it should land on the same default. Any rounding in that round trip still needs a look.

The seek bars are nullable like the labels, so I use safe calls consistently. Nothing outside this file needs to change. The field names, including the odd mixSize, stay as they are.

A test should cover the following. Drawing two different frames through the same instance must produce edge tiles from the second frame. The bottom-right tile should be w/2 wide and (h * 0.25) high, and equal the left half of the top quarter of the source. After changing values and calling onReset, each model current field should equal its default, and each seek bar's progress should equal its label's percentage.